The lambda class NavigationLambda still refers to its Kotlin collection and coroutine types through short, unclear aliases such as m_2, u_2, m0_2 and se.f_2. These hide what the code does and tie it to a private naming scheme. Other files are already moving to the real kotlin.collections and kotlinx.coroutines types. This class should do the same, so that readers and the compiler see the true types. Runtime behaviour must stay the same.

NavigationLambda is a Function1 that switches on its kind field. For kind 0 it checks the Context argument and returns the singleton m_2.B, which from its use looks like Kotlin's empty list. Kind 24 casts the input to se.f_2 and returns it only if it is a u_2, otherwise null. Kind 25 does the same check against m0_2. These read like the selectors that pull a dispatcher, and an executor-backed dispatcher, out of a coroutine context. The aliases make that hard to confirm, and other files in the project now use the real types directly.

I plan to map each alias to its standard type. m_2.B becomes EmptyList.INSTANCE, se.f_2 becomes CoroutineContext.Element, u_2 becomes CoroutineDispatcher, and m0_2 becomes ExecutorCoroutineDispatcher. I'll keep the cast-then-instanceof structure instead of rewriting the lambdas, because only the names should change, not the logic. That includes the null result when the element does not match. The imports of jf and qe go, and the kotlin and kotlinx imports come in. The l1 imports stay.

The main risk is a wrong mapping. If u_2 were not really CoroutineDispatcher, kind 24 would quietly start returning null for elements it used to match. The other branches, including the one where kind is 1, stay as they are. Any callers that still expect the old alias types probably need a look. A test should check the following. Kind 0 returns an empty list. Kind 24 returns a dispatcher element but null for a Job element. Kind 25 returns only executor-backed dispatchers.